The other-shop product detail screen has several small failures. It crashes when a product's user type is missing or is anything other than the two known values, because no badge icon gets chosen. The "guess you like" list can leave its load-more spinner running, and a failed page load skips that page on the next try. Tapping buy right after logging in still sends the user to login. Coming back from authorization before the converted link has arrived opens nothing. All of these should just work, without crashes or dead taps.

Building the title with its badge, the code switches on `user_type` and sets `typeDrawable` only for "1" and "0". It then calls `setBounds` on `typeDrawable` and wraps it in a `CenterAlignImageSpan` with no checks. A null `user_type` makes the string switch throw. An unknown value leaves `typeDrawable` unset, probably null unless an earlier load set it, so `setBounds` throws. I want the switch to take an empty string in place of null. The bounds and span code should run only when a drawable exists, and the title then shows with its leading spaces and no icon. One thing still needs a look: `typeDrawable` seems to be a field, so a drawable from an earlier product could survive. That is out of scope here.

In the "guess you like" request, both `onSuccess` and `onError` call `finishRefresh` but never `finishLoadMore`. A load-more triggered from the bottom therefore never stops its footer. I'll call `finishLoadMore` in both callbacks next to `finishRefresh`; finishing a state that isn't active should be harmless for the layout. On error the page counter `pageNoIndex` has probably already been incremented by the load-more handler. Without a rollback the retry would skip a page. I'll decrement it on failure, but only when it is above 1, so a failed first load or refresh can't push it below the first page.

The buy button checks `uid`, which is read once in `initView`. If the user logs in from that prompt and returns, the stale empty value sends them to login again. The fix is to reread `SPTool.getSessionValue("uid")` into `uid` just before the check, and the comment should say so. I'd rather not refresh it in `onResume`. Reading it at the point of use is the narrowest change, and it also covers any later use of `uid` in that path.

In `onActivityResult`, a result of 888 for request 666 calls `quTaoBao`. That returns silently when `coupon_click_url1` is empty, which happens when authorization finishes before `getGaoYong` has succeeded. Instead, if the link is empty I'll call `getGaoYong(uid, shopID)` again and let its success path carry on. Otherwise I'll call `quTaoBao` as now. The early return in `quTaoBao` stays as a guard, and its comment should point to the retry. I still need to confirm that `getGaoYong`'s success path opens Taobao or asks again, and that it can't loop through authorization forever.

Separately, the popup image load uses `applyDefaultRequestOptions` on the shared `RequestManager`. That changes defaults for every later Glide load from this context. Applying the options to this one request keeps the logo placeholder and error image local to it.

Tests should cover these cases. A product with null, "0", "1" and an unexpected `user_type` should render without a crash, with an icon only for the two known values. A failed load-more should leave `pageNoIndex` where it was before, while a failed first page keeps it at 1. Load-more should stop spinning on both success and failure. Logging in and then tapping buy should go straight to the purchase flow. Returning from authorization with no link should trigger a fresh link request rather than doing nothing.